In the text dialog callbacks, two handlers copy `eraser` into a redundant local `BgEraser bgEraser` alias just to call methods or read fields on it. This adds noise and makes the code harder to follow. The wanted outcome is the same behaviour, written directly against `eraser`.

Two of the text-dialog callbacks in this file assign `eraser` to a local `BgEraser bgEraser` and then use that alias. The first is the cancel-style path that decrements `textViewCount`, and it calls `ResetColour` on the alias. The second is the update path, and it sets `textsizeseekbar` progress from `textView.getTextSize()` plus one. The alias refers to the same object as `eraser`, so it adds nothing but an extra name. The surrounding lines in both handlers already call methods on `eraser` directly, which makes the alias stand out.

I'll use `eraser` directly in both places. The behaviour stays identical: the same `findViewById(R.id.text)` argument with `true`, the same int cast of the text size plus one, and the same call order. I'll keep the comment about the seekbar. No other code needs to change, but I still need to check that this compiles in the anonymous class.